In the AdColony listener code, fields and parameters that hold an AdColonyAdListener are named "connector", even though the actual connector is the separate DralatecConnector passed to the listener's constructor. Some helper classes carry only numbered names, and the click handler keeps the event it builds in a local called v0. This makes the click path and the helpers hard to follow and easy to misread. I want names that say what each value is, across the listener and its helpers, with no change in what gets sent or when.

The click callback builds the ad-clicked event through the outer interstitial wrapper's back-reference to the listener. On one branch it copies eventData and reads extraData. On the other it copies eventData and checks extraData for null. When extraData is non-null it merges it in. Then it tries to put the click source under EVENT_KEY_CLICK_SOURCE, ignoring a JSONException. Then it merges clickData, sends EVENT_AD_CLICKED with addCommonFields applied, and finally sets clicked to true. Every one of those steps goes through outer.connector, and the event itself is v0.

The trouble is the name. InterstitialListenerWrapper declares its back-reference as "connector", but the value is AdColonyAdListener.this. The listener's own constructor takes the real DralatecConnector under the name oConnector. So "connector" means two different things. I'm renaming the wrapper field to listener and the constructor parameter to plain connector. In this file that turns every outer.connector into outer.listener. I'm also naming v0 clickEvent, since it is the payload being sent.

I could keep the field name and only add comments, but the confusion would stay at every use site. The field is package-private and read directly from this callback, so renaming it means this file has to change in step. The same rename applies to ChildViewRunnable, RewardedStartRunnable and InterstitialShowRunnable. While I'm there, the numbered helper classes get descriptive names: AgentFieldGetter and JsonFieldChecker. In attachMediaPlayerListeners, the field found by type MediaPlayer becomes mediaPlayerField, because it was named as if it were a surface texture. Anything else that refers to the old class names or the connector field probably needs a look, so compilation catches it.

No behaviour should move. The order matters and must be kept exactly: the click source is set before clickData is merged, so clickData can overwrite it, and clicked flips only after sendEvent. A test should drive a click with and without extraData and with clickData containing the click-source key. It should assert that the sent payload has the same keys and values as before, that the listener's shared eventData is not mutated, and that clicked is true only after the event has gone out.